The battery-backup detection in TriggerPanel compares SAFTE unit and device type codes against bare numbers (2, 3, 0x000B). That hides what kind of unit or device is being matched, makes the check hard to review, and risks drift from the SAFTE definitions. It should read in terms of the named SAFTE codes while detecting the same battery exactly as before.

Right now TriggerPanel walks the keys of parent.device.realDevice.SAFTEDevices. For each SAFTEUnit whose typeCode is 2, or whose typeCode is 3 with I2CIndex 0, it scans that unit's device list. If any SAFTEDevice has typeCode 0x000B, it sets bbuEnable. The logic works, but the literals say nothing about what they mean. I'm going to use the constants in jalterix.SAFTE.SAFTECode instead: CONTROLLER_PERIPHERAL_DEVICE, CUSTOMABLE_I2C_PERIPHERAL_DEVICE and BB_BATTERY. That keeps the meaning in one shared place, which beats adding private constants or comments in this class.

The catch is that behaviour has to stay exactly the same. Before switching, I need to check in SAFTECode that those three constants really hold 2, 3 and 0x000B, and that their types compare cleanly with the typeCode fields. The I2CIndex == 0 test isn't a type code, so it stays a literal. The only other change is the SAFTECode import. A test should give units of each type, with and without a BB_BATTERY device, and confirm bbuEnable is set only in the cases where it was set before.